The home page's time album entry points (the header GIF card, the footer's "more" text and arrow, and the clip thumbnails) open the album through a stopgap that names the page by its class name as a string. The album page is now part of the build, so these entry points should open it directly and stay in step with it.

Today the header binder's GIF click calls `startTimeAlbum`, an internal helper at the bottom of `FooterTimeAlbumViewBinder`'s file. Its doc comment says it mirrors `TimeAlbumActivity.start` while the page is out of the build. It builds an `Intent` with `setClassName` on the activity name as a string and puts the source id and clip date under extra keys that are also written out by hand. If the activity's extras or name ever change, nothing catches it at compile time. With the album page now in the build, I can import `TimeAlbumActivity` and call its `start` with the same context, srcId and optional clipDate.

Then I remove the helper and switch every caller. That is the footer's "more" text and arrow, which pass no clip date, the thumbnail click, and the header card here. The nullable clip date from `firstOrNull()?.clipDate` should still be accepted, but I need to check the signature of `start`. A test should pin down that the started intent targets the album activity and carries the source id and clip date, as the new `TimeAlbumActivityTest` does for the notice path.